When a user taps a programme card on the Flutter home screen, nothing useful happens today: the Dart side sends an "openProgramme" call with the card's contentId, cbtTitle, userID and organID, but the native side does not open that programme. Tapping a card should lead into that programme. For a manager it should first show the programme preview sheet, and starting from that sheet should open the programme's player.

The home screen already bridges other Dart calls to native screens. For example, "openSystemTrainingsTab" launches ToolKitsUpdatedActivity, and the tests check that through DartSide.call and the opened() intent. The programme card sends a map with contentId, cbtTitle, userID and organID, but I probably have no native handler for "openProgramme" yet, or one that does not reach the player. I want to reuse the existing native flow for starting a programme rather than build a new screen in Flutter. For a managing user like alice, that flow shows a preview dialog whose start button is R.id.tvStartProgram, and that button then launches ISQuestionBaseActivity. Reusing it keeps the manager and learner paths consistent with the legacy list.

The handler has to turn the map's string fields into whatever that flow expects, and IDs arriving as strings may need parsing. The channel registration in the host activity and the Dart card's call also need a check. A test should log in, send the card map, find the dialog with tvStartProgram, click it, and assert that the started intent targets ISQuestionBaseActivity. A non-manager skipping the sheet could be a separate case.